The "simpan catatan" (save note) button on the main screen is wired to a listener named MainActivityBackupClickListener, but it really calls MainActivity.saveNote. The name suggests a backup action, which misleads anyone reading or changing the click wiring. The listener's name should match what it does.

Today, tvSimpanCatatan in MainActivity gets its click listener from MainActivityBackupClickListener. The listener's own doc comment says it calls MainActivity.saveNote, so "Backup" is simply the wrong word. Someone searching for the save-note handler won't find it under that name. Someone looking for real backup logic may end up here by mistake. Nothing about the behaviour is wrong, only the naming.

I'll rename the class to MainActivitySaveNoteClickListener, in line with the other MainActivity*ClickListener classes. It still holds the activity reference and still implements View.OnClickListener. In MainActivity, only the import and the single setOnClickListener call on tvSimpanCatatan need updating. Any other references to the old class name elsewhere in the project still need a search, or the build breaks. The class keeps its package, so I'll check that the import path stays app.ui.listeners. Since behaviour doesn't change, the main test is that it compiles and that tapping tvSimpanCatatan still triggers saveNote.